The order history screen can crash or act twice once it has been left and reopened. The observers for history data, errors, empty results and load events live longer than the screen's view, so a late result can reach a destroyed view, and reopening stacks extra observers that repeat toasts and list updates. Updates should only ever reach the view currently on screen.

Today the history observers use the hosting activity as their lifecycle owner. These are userHistoryTaxiValue, userHistoryTaxiError and userHistoryTaxiNull. responseEvent uses the fragment itself. Both owners outlive the fragment's view. The callbacks reach into requireView() to find rcViewHistory and tvNoOrders, so a value that arrives after the view is destroyed probably throws. The registration likely runs each time the view is created. Each return to the screen then adds another set of Observer lambdas, while the old ones stay attached to the activity or fragment. One load then triggers several adapter resets and several error toasts.

The fix is to bind all four observers to viewLifecycleOwner. They then go inactive when the view is destroyed and are removed along with it. Each new view gets exactly one fresh set. I am not adding removeObservers calls in a teardown hook, because the view lifecycle already does that work and is harder to get wrong. The isAdded guard in the error observer can stay. Because LiveData replays its latest value to a new observer, a recreated view still shows the last result. A test should leave and reopen the screen, then refresh. It should check that the list is set and the toast appears once. It should also check that a result arriving while the view is gone causes no crash.